In the language repository, the names don't match what the code does. The write method is called collectLanguage, but it saves the chosen alphabet. The DataStore field is called flow, but it is the store and not a stream. Callers and tests read this wrong. Rename them so the names state their purpose, with no change in behaviour.

Today LanguageRepository keeps its DataStore<Preferences> in a public field named flow. getState reads data from that field and wraps it in an AlphabetFlow. The DataStorePreference interface declares a suspend collectLanguage, which edits the store through a ScriptPreferenceSaver. "Collect" is the word for reading a Flow, so a call like lifecycleScope.launch { collectLanguage(KIRILL) } looks like a subscription when it is really a write. I'll rename the method to saveLanguage and the field to dataStore. This is a pure rename, so behaviour and suspension semantics stay exactly as they are.

Everything that touches these names has to follow. That means the interface, the Java implementation and its continuation parameter, the AlphabetType doc comment, saveTransliteration (whose vague param callback I'll also call onSaved) and LanguageClickListener. The test helpers are affected too: TestSupport clears the store and its storeAlphabet calls collectLanguage, and SettingsScreenTest reads the stored value. Other callers probably exist, so I'll grep for both old names. The existing settings tests should pass unchanged once they use the new names.